The presenter that publishes the points-to-value table writes to its live data through an unclear single-letter method, `i`, instead of the standard `setValue` on `MutableLiveData`. Other presenters and view models in the app do the same thing. Because of this, the code is hard to read and does not clearly follow the LiveData contract. Both publishes in this presenter should go through the normal, readable LiveData API: the hidden state, which publishes null, and the full table model. Observers must see exactly the same values they see today.

PointsToValuePresenterImpl keeps a `pointsLiveData` and publishes to it in two places. `hide()` sends null, which stands for the hidden table, so observers of getObservable already have to accept null. The other method builds a PointsToValueTableViewModel holding the four cartoleta options and sends that. Both writes call a method named `i`, and its meaning is unclear from the name alone. The same pattern shows up in several sibling classes, including AthleteTipsMapper, RegistrationStateHolder, ColorSelectorViewModel, LeagueAdvertisementHolder and MelviVoController. So this is a project-wide cleanup, not a fix local to this file. I am moving every one of these to `MutableLiveData.setValue`, the documented synchronous main-thread setter.

I considered `postValue`, but I'm rejecting it. It would make delivery asynchronous and could merge rapid updates together, and that changes the timing observers see. `setValue` keeps delivery immediate. The catch is that it needs the main thread. These presenters probably already run on the main thread, but the callers of `hide()` and of the table-building method still need a look to confirm that. I am deliberately leaving the table-building logic untouched. That covers the icons receiving values only while the table is locked, the ThreeCartoletas icon depending on `fiveProLock || sixProLock`, and the `orLongDash` fallbacks. Only the publishing call changes. Null is still passed explicitly in `hide()`, so the hidden-table behaviour stays as it is.

Other files change in the same pass. Several more classes get the same rename, and LordeTiaTeamsViewModel moves from `Team2`/`Ranking2` fields to `league.results.Team`/`Ranking` getters. A test should pin down two things. First, calling `hide()` leaves the observable holding null. Second, presenting the table delivers a PointsToValueTableViewModel whose options and unlocked flag match the inputs, with each observer seeing exactly one emission per call.